When the server rejects an address update with "customer.address.suggestion", each suggested address comes back as an object carrying a reference key and display text, not as a plain string. The address edit screen should read these suggestions correctly so French users can still see and pick one.

In the validation handling I loop over userProfile.getVal() and, for the "customer.address.suggestion" entry, take getAddressSuggestionList() as a List<String>. If it is non-empty, I make frenchSuggestionsLay visible. The server actually sends each suggestion as a pair, addressRefkey and addressRefvalue. ValidationDetails now exposes that list as List<AddressSuggesstion>, so the String typing no longer matches the model. The simplest fix is to type the local variable to match the model and import the class. Flattening to strings in the model would lose the key, which the server probably wants back when a suggestion is chosen.

The code below the visibility check, which fills the suggestion views and handles selection, probably still treats entries as strings. It needs a look so it shows getAddressRefvalue() and keeps the matching key for the follow-up request. The null and empty checks stay as they are. A test should parse a VALIDATION_FAULTS response with two suggestion objects and check that both display values appear in the layout.